In the shop's member recharge list, a search typed while the day's recharges are still loading is lost. The list keeps showing the unfiltered results, and the search box shows a phone number the list doesn't reflect until the user edits it again or pulls to refresh. The same goes for changing the date range during a load. When the pending load finishes, the list should load whatever dates and search text are current, so what's on screen always matches the filter.

Today `loadData` in VipShopChargeFragment returns at once if `isRequest` is set. Calls that overlap a pending request are dropped, not queued, and the flag clears only in the callback. So when the debounced search fires while the first load is out, nothing runs. The load that finishes carries the old `queryParam` and the old dates, and nothing later notices that the filter has moved on. I don't want to queue every call or cancel the pending request. Dropping overlapping calls keeps paging and refresh simple.

The smaller fix is to snapshot the filter at request time. That snapshot holds `params.beginTimeStr`, `params.endTimeStr` and the search text. In the callback, after `finishRefresh` and `finishLoadMore`, I compare it with the current dates and `searchEt` text. If they differ, I call `smartRefreshLayout.autoRefresh()`, which should go back through the normal refresh path and so reach `loadData` again with the new filter. This logic probably has to run in the branch that always executes after the request, so that a failed request also catches up. That needs a look. I'll also update the comment on `loadData` to say the callback reloads when the filter changed. One edge case is typing that returns to the original text before the load ends. That compares equal, so it correctly causes no reload.

The test hosts the fragment in a plain AppCompatActivity. It holds the fake backend's lock so the first load stays pending. Inside the lock it types a phone number and idles past the debounce. Then it waits until `getParams().queryParam` equals that number. The test needs `getSearchBinding()` and `getParams()` to be reachable from the test, which I should check in the fragment.